The premium feed test that checks the "get premium" offer stays hidden on a post looks up the first row's button by laying out the recycler view by hand in a polling wait. It should use the shared test-session way of fetching a feed row, so it reads like the other tests and stops doing layout itself.

Right now the test grabs the `video_feed_recycler_view` from the `MultiplePostFragment` and, inside `waitFor("the post plays without its row")`, measures it at a fixed 1080 by 1920, lays it out, and then searches the entire list for `getPremiumButton`. That has two problems. The fixed size and manual layout are test-local plumbing. And `findViewById` on the list returns whichever matching view turns up first, not necessarily the one in the row under test. What I actually want is the first row's view, then its button, then a check that the button is `GONE`.

The `TestSession` helpers already give us `shown`, `textView`, `tapTarget` and `waitFor`. So I'll import `row` and call `row(list, 0)`, then look up `getPremiumButton` inside that row. I'm assuming `row` does whatever waiting and layout is needed before it hands the view back; I still need to check that it does. With that, the manual measure and layout go away. The assertion stays the same.